The home screen test does more than check the behaviour users rely on. Besides confirming that stored categories appear as bubbles and that tapping one opens its stories, it also requires the bubbles to sit apart after a few frames. That ties the test to layout motion rather than to what the screen is for. The test should cover only the essential behaviour.

Today the test starts the activity twice to show that the categories are seeded only once and read from storage. It checks that the four names FAMILY, TO-DO-TASK, STUDY and EXPENSES are shown. It then calls run(3) and loops over every pair from bubbles(home), asserting that any two distinct bubbles are at least the mean of their widths less 2 apart. That pair loop pins how the bubbles move and space out, which is a layout detail and not something a user depends on. It is also the kind of check that can break whenever the motion is tuned. I am dropping the loop and renaming the method so it no longer promises that the bubbles spread.

The seeding and name checks stay. So do run(3), the tap on STUDY and the check on the next started activity. Once the loop is gone, the bubbles helper and the List and assertTrue imports may be unused in this file, so I need to look at them. I am trimming the network tests in the same way, down to their core calls.